The settings object is dropping its separate Hebrew-mode flag in favour of one shared setting that other screens now read. The locale strings still check the old flag, so they no longer build. Hebrew text should follow the same shared setting, keeping choice consistent.

Today `LocaleStrings` reads `settings.hebrewMode` in two places. The constructor uses it to pick the Hebrew or the other set of labels, such as `regionalSettings`, `language` and `sound`. A later method clears the table and puts back only `fontChecker`, choosing its value by the same flag. The settings class is being reworked so that several per-feature booleans are folded into one field, `isOrange`. The theme's right-to-left check, the search screen's country/zip hiding and the main menu's registration branch all switch to it. `hebrewMode` is going away too, so both reads here must move to `isOrange`.

I only swap the condition. I keep the branch contents and the clear-then-restore behaviour, where only `fontChecker` comes back and `msgWait` is dropped. I am not adding a fallback field or a language-string check here, because the other callers use the single flag directly.

A test should set `isOrange` and confirm two things. First, the constructor fills the Hebrew labels. Second, after the clearing path, `fontChecker` holds the Hebrew value and is the only entry left. With the flag false, both places should take the else branch.